The static flag on the sprite screen base class that forces a full repaint is called `active`. The name suggests the screen is running or focused, but it really means "redraw everything on this paint". `reset()` raises it, and each screen's paint code clears it once a full pass is done. Readers of the game screen, the menu canvas and the menu drawing code keep misreading the checks built on it. I want the flag renamed to say what it does, everywhere it is used. Drawing behaviour and timing must not change at all.

Right now `SpriteScreen.active` starts true, and `reset()` sets it true again next to `requestRedraw()`. In the game screen's paint it gates several things: clearing the full background, drawing the title string, the score and bottom-bar block, and the bottom label. `paintTimer` uses it to skip the check that otherwise holds the clock back until more than a second has passed since the last draw, and to choose whether to clear only the clock strip. The game screen clears it at the end of its paint. `GameCanvas.draw` and `GameCanvas2.drawMenu` do the same, and another `GameCanvas2` routine bails out early when neither its own repaint slot nor the flag is set.

The only problem is the name. Lines like `if(active)` around background fills, or `!active` in the clock throttle, read as lifecycle checks, not as "this is a full repaint". I considered leaving the name and adding comments at each use. I also considered wrapping it in a small accessor. But the field is a protected static that is read and written directly across four classes, so a plain rename to something like `fullRedraw` is the least intrusive fix. It also makes every call site explain itself.

The rename must keep every expression exactly as it is. The score count-up relies on `active |= playerUnit[8] > 0` to keep the flag set for the rest of the paint while points are pending, so the bottom bar keeps repainting. That compound assignment has to move over unchanged. So does the ternary in `GameCanvas.draw` that picks the fill height. The places that reset the flag to false at the end of a paint all need to carry over too. The nearby comment that explains the `|=` names the flag, so it needs updating to match. Java will flag any missed code reference at compile time, but comments mentioning the old name will not be caught, so I have to look for those by hand.

Since this should be a pure rename, a check should pin down that nothing visible changes. After `reset()` the whole screen redraws once, and later paints redraw only the dirty parts. While pending points count down, the bottom bar updates every frame. The clock still redraws at most about once a second, except on full repaints. Menu and text-entry screens still repaint completely after a reset.